Sorting tickets by owner throws a NullPointerException when a ticket has no owner. Sorting should handle such tickets without crashing. Separately, the shared collator cache used for locale-aware sorting can be hit by several threads at once and should be safe under concurrent use.

In the TICKETOWNER branch of the sort-key extraction, I fetch the owner with getValue(Field.TICKETDATA_OWNER, User.class) and immediately call u.getValue for the last name. An unassigned ticket yields a null User, so this dereference blows up and the whole sort fails. The simplest fix is to return null as the key when there is no owner. That matches how a missing value probably already flows through the comparison. I still need to check that the comparator tolerates null keys and puts them at one end rather than throwing. I would rather not invent a placeholder name, which could interleave with real owners.

getRuleBasedCollator reads from the collators map and, on a miss, probably builds and stores a collator. With a plain map, concurrent callers can corrupt it or race on the check-then-put. Making the static method synchronized covers the whole check-and-insert. Collator creation is rare and cheap enough that one lock is fine, and the call sites need no change. A test should sort a list containing ownerless tickets by owner without an exception, and hit getRuleBasedCollator from several threads for the same locale.